Request objects in the app come in several shapes. Screens build an ActionEvent, a RequestParams or a ThreadState, and the fields that mean the same thing have different names: target, sender, caller or listener for who gets the reply, and action, actionCode or requestCode for the request id. Anyone writing or reading a screen has to remember which type each one uses. I want every screen, including the debit payment screen, to build the same ThreadState request and read the same fields back from responses. The request codes and the current behaviour must stay the same.

Today the debit payment fragment builds an ActionEvent for every request it sends. It does this for 355 (load payment info by debit id from a Bundle), 358 (refuse list), 354 (payment list), 480 (detail list) and 357 (create payment). Each one sets requestCode, sets target to the fragment and sets payload, then goes through ActionNavigator with either dispatch or navigate. In handleResponseData it first calls parentActivity.dismissAllDialogs, then takes event.getRequest() as an ActionEvent and switches on requestCode. The 358 and 480 requests are also built inline in the menu handler, under MENU_REFUSE and case 480, so the same envelope is constructed in two places.

The problem is that this fragment speaks one dialect while neighbouring screens speak others. OrderPromotionFragment mixes ActionEvent (viewData, sender, action, isBlockRequest) with ThreadState. FeedbackFragment uses RequestParams (caller, action). The debit screens use ActionEvent with target. Since the response side is being moved to hand back a ThreadState from getRequest, this fragment has to build and read ThreadState too, or it will not compile against the shared plumbing.

I am standardising on ThreadState, not ActionEvent. ThreadState is already used with listener and requestCode on the sale path through SaleActionHandler, so it is the type with the most reach. I considered keeping ActionEvent as a thin subclass or adapter of ThreadState, which would shrink the edit, but that keeps two names for one idea, and that split is the thing I want gone. In this fragment the mapping is mechanical. The type changes and target becomes listener. requestCode and payload keep their names, and so do all the numeric codes and the choice between dispatch and navigate.

The edge cases are about routing rather than data. Each request still has to set listener to this, or its response will not come back to handleResponseData. That includes the Bundle-based 355 request and the 357 submit, which carries a DebitPaymentData payload. The duplicated 358 and 480 builders in the menu switch need the same treatment as the private helper methods, or one entry point will silently diverge. The unconditional dismissAllDialogs at the top of handleResponseData stays as it is, so responses this screen does not handle still clear the dialogs.

Other things have to move in step. DebitRefuseFragment gets the same conversion for 359, 361, 354, 358 and 480. OrderPromotionFragment and FeedbackFragment switch to listener, requestCode and data, and the handlers there stop reading actionCode. ActionNavigator's dispatch and navigate probably need to accept ThreadState, and ResponseEvent.getRequest needs to return it. The old ActionEvent and RequestParams types should probably go once nothing references them, but I still need to check the remaining callers before I remove them.

A test should pin down that each request code this fragment sends (355, 357, 354, 358, 480) reaches the navigator with that code, the expected payload and the fragment as listener. It should also check that a response routed back lands in handleResponseData, where the switch on requestCode picks the right branch. It is worth covering both the menu path and the helper path for 358 and 480, to confirm they produce identical requests.